The arrival sign-off receipt screen (到货签收回执) no longer builds against the shared base and library code. The debounced click listener lives in a different package now. The base activity, the top bar, the photo grid adapter, the image gallery and the upload presenter have all changed how they are called. The screen must compile again and behave as before: the same title, picking photos and uploading them with the "正在上传 n/total" progress, removing a photo from the grid, and opening the gallery preview in read-only mode. This matters because the order module cannot ship while this screen is broken.

Today the activity follows an older set of shared APIs. It imports DebouncedClickListener from app.view. It overrides getLayoutId as a property with a getter. It sets the top bar title through a call named o, whose meaning is unclear. It clears items from the nine-photo adapter through dataList. Before launching ImageGalleryActivity it sets the static isEditable flag to false. The other screens being updated in the module show the new shape: the listener comes from app.storage, getLayoutId is a function, QMUITopBar takes setTitle, the adapter's list is items, and the gallery's static switch is longPressSave. This screen has to line up with those.

Most of the work is renaming call sites, but a few spots need care. On the gallery flag, I'm not swapping one name for an equivalent one. The sibling screens all set longPressSave to false right before starting the gallery. I'll do the same so the preview stays read-only here and nothing can be saved from it. The comment about the flag being shared by every launch still holds, so the assignment stays immediately before the intent is built and started. For photo deletion, the order matters. The item is removed from items first, then notifyItemRemoved runs at the same position. That way the adapter count already matches when the removal animates. I'm only changing which list is touched.

In the picture-selection result, the upload list is built by mapping each selected media to its compressPath. Kotlin's map returns a read-only List. presenter.uploadFile probably now expects a MutableList, because getUploadProgress already receives a MutableList<String>. I'll turn the mapped list into a mutable one rather than change the presenter's signature. The presenter is shared, and widening its signature would spread into other screens. The upload still starts at index 0, so the dialog keeps its index-over-size label.

orderIdLazy loses its private modifier. The surrounding screens now pass their activity to listener and holder classes kept outside it. Those probably need to read the order id, so the lazy becomes visible. It stays lazy, so the intent extra is still read on first access rather than during construction, when the intent isn't available yet. I still need to check who reads it, and whether exposing the Lazy itself rather than just its value is what those callers expect.

To check the result, building the module is the first thing to confirm. Beyond that, a test should cover these points: the top bar shows "到货签收回执"; choosing several images calls uploadFile with a mutable list of the compressed paths starting at 0; removing a photo at position p leaves the adapter with one fewer item and only that row notified; and the gallery intent carries MEDIA_BEANS and index while longPressSave is false at launch.